When a live game's channels are listed, a replay channel of an old meeting between the same two teams, whose name carries a different date (for example "NBA: Knicks vs Celtics (2019-03-01)"), should not be matched to today's game. Only the current game's own channel should count, so users are not sent to a years-old rebroadcast.

The sports channel matching test builds a small playlist from the p1 provider: ESPN variants, a league group with "NBA: Knicks vs Celtics" and "NBA League Pass 1", and a CNN news channel. It then checks that buildEventChannels for game nba-1 returns the NBA group (the game's own channel before the plain league-pass channel) and then ESPN, leaving out ESPN 2 and CNN. What it does not cover is a channel that names the same teams but carries another date. That channel matches on team names alone, so I want the test to pin down that it is excluded. If the matcher does not already reject names whose embedded date differs from the event's date, that logic still needs a look and probably a fix.

I add "NBA: Knicks vs Celtics (2019-03-01)" to the p1:2 group and keep the expected results unchanged. The NBA group still lists exactly the current game's channel and League Pass 1, and the replay stays out. I reword the comment so it explains why the replay is excluded. Placing the replay in the same group as the real game's channel makes sure it is the date, not the group, that keeps it out.